The support view model refers to the app's settings record by an unclear short name, mh. Its stored field, its region setter and its store helper are all typed that way, so the code is hard to read. The record should go by a descriptive name that matches the rest of the app.

SupportViewModel keeps a SettingsStore of mh and writes through it. storeRegion runs DispatchSuspendLambda case 1 and casts the result to mh. The private store helper takes a suspend transform from mh to mh and hands it to appSettings.dataStore.updateData. Nothing here is wrong in behaviour. The cost is that a reader has to work out what mh is. The same type is being renamed to AppSettings alongside DeckApplication, SingletonComponent's appSettings field and the casts inside DispatchSuspendLambda. This file has to follow, or its constructor parameter stops matching the store the component passes in.

The rename is purely at the type level. The cast after case 1, the transform signature and the updateData call stay the same apart from the name, so no logic moves. I leave the other odd names in this class alone, such as the base class ma4 and the interface of3, to keep the change narrow. Any remaining references to mh elsewhere in the project still need a look. A test only needs to confirm that storeRegion still writes the region through the store.